Seller payment records are read and written through a helper whose name and single-letter methods (`androidx.activity.i_2.i`, `h`, `f`, `g`, `k`, `n`) say nothing about what they do. Callers such as the month grouping in SellerDataLoader are hard to read and hard to maintain. Give this access readable, purpose-named calls inside the payments package.

SellerDataLoader runs over bill ids 1 to billCount and calls `i_2.i(context, i)` to get each bill's year-month key. It keeps each distinct key once, in first-seen order. It then makes a second pass per date, collecting matching ids through BillHelper.formatPair. The same unclear class also serves last-pay-id, amount, date-part, seller-id and put-date-part lookups in the fragment, exporter, transactions list, utilities and click listener. I want one named store in the payments package, with getYearMonth, getLastPayId, getAmount, getDatePart, getSellerId and putDatePart. These are straight renames, so the stored keys and values must not change.

Every call site has to move in the same step. That covers the two tests that call the helper directly. The behaviour must stay exactly as it is. The test in BusinessJobsTest still checks the "_SELLER_PAY_DATA1_3billDatedd: 14" key after putDatePart, and PaymentsJobsTest checks that getLastPayId returns 1 after one save. Grouping by year-month in the loader should also stay the same. A count of zero should still leave the dates list empty.